The city picker (CitySelectActivity, reached from the empty-cabinet search) should group cities alphabetically. Each letter (B, G, H, S) should appear as a header once, above the first city starting with it. Cities sharing a letter, such as 上海市 and 深圳市 under S, should not repeat it. The test only confirms that 上海市 appears and can be picked, so it never checks the grouping.

Today the test only waits for the text 上海市 in CitySelectActivity, taps it, and passes the result back to the search screen. Nothing checks the order of the list or where the letter headers appear, so a wrong sort or a header shown on every row would still pass. I want the test to pin the full expected rendering: B北京市G广州市H杭州市S上海市深圳市. In that string S precedes both 上海市 and 深圳市 exactly once, which is the case that catches a broken "show header only when it differs from the previous row" check.

I don't rely on scrolling the RecyclerView, because Robolectric may not lay out every row. Instead I take the adapter from R.id.extrusion_rv and, for every position, call createViewHolder and bindViewHolder myself. I read letterTv only when it is VISIBLE, then cityTv, and join everything into one string. One assertEquals then covers the order, the grouping and the city names together. If the adapter's sort or header logic still needs fixing elsewhere, this test is what shows it.